Many screens call `CloveIcon` in forms the component does not accept. About 22 files pass the color as `tint = …`, and others pass the painter as `icon = …` with an optional `tint`. None of these compile today. Those call sites should build and draw exactly as the existing clickable icon would, with no rewrite of every caller and no change for callers already using `painter`/`color`.

The clickable `CloveIcon` variant takes `modifier`, `painter`, `size`, `contentDescription`, `color`, `shape`, `onClick` and `onLongClick`, so calls that name `tint` or `icon` fail to resolve. Renaming at every call site would touch many screens. Instead I can add two thin overloads that forward to the clickable variant, passing `color = tint` and `painter = icon`. That keeps rendering in one place. The main risk is ambiguity. In the `tint` form, `tint` is required and has no default, and I place it after `shape`. A call that names `color`, or that omits `tint`, can then only match the existing signature, and a positional Clove color cannot fall into the slot where `color` sits.

In the `icon` form, `icon` is the first parameter, so a positional call like `CloveIcon(Modifier, painter, onClick = …)` still goes to the painter variant. Its `tint` defaults to `LocalCloveColor.current`. I should check that this matches the existing `color` default. That form offers neither `shape` nor `onLongClick`, so it relies on the clickable variant's defaults for those. Tests should confirm three things: `tint` draws the same as `color`, positional `(modifier, painter)` calls resolve as before, and an `icon` call with no tint picks up the local color.